The pregnancy mode settings screen calls helpers under names that do not match the helpers the rest of the calendar code uses. Its mode-switch task and its fallback title go through names that are out of step, so the screen falls out of line with the shared task and mode helpers. It should run the mode switch through the same message-showing task helper as other screens, and show the period-setting title when no mode-specific title applies, so the screen builds and behaves like its siblings.

Today the mode switch asks TaskGroupHelper.submitWithLoading to run the task with the mine_mode_change_tip message, and the title fallback uses SetModeHelper.getDefaultTitle. Elsewhere, for example in the report fragment, the background work goes through TaskGroupHelper.addTaskWithMsg with a TaskCallback. So the right fix is to call addTaskWithMsg with the same activity, message and callback, not to add a wrapper under the old name. The callback body, and the role read before the task starts and reused in onFinish, stay as they are. For the title, the else branch is the non-pregnancy case, so the fallback should be SetModeHelper.getPeriodSettingTitle. The pregnancy branch still builds the title from getModeName plus "模式设置".

I also rename the private initTitleBar to initModeTitleBar. It only wires the back listener and the gray status bar, but it is probably better kept apart from any title-bar setup of the same name in the activity hierarchy. That still needs a look at TorneViaActivity. The one call site in the startup sequence changes with it. The order stays the same: readIntentParams, then the title bar, then initUI, then initData, because setListener checks isModeChange and onFinish writes to the views. A test should check that the screen compiles, that switching mode shows the mine_mode_change_tip message and still fires the toast, event and home jump, and that the non-pregnancy path shows the period-setting title.